The screen editor activity builds all its slide and fade animations with bare integers: 257 and 260 for the animation kind, and 2 or 0 for the easing curve. Nobody reading these calls can tell that one key moves a view and the other fades it, or which curve is used, without opening the animation class. The numbers also silently break if those values ever change. I want every animation key in this activity written in terms the animation class already offers, so the intent is readable. Timing, targets and on-screen behaviour must stay exactly as they are now.

Every show and hide routine in the editor follows the same pattern. It creates an HNKAnimation for a panel (mWidgetAddMenu, mWidgetConfigView, mEffectConfigView, mEditor, mMainViewDim, mWidgetOptionContainer) and adds keys over 300 ms. One key targets an HNKPoint with two coordinates and passes 257. Another targets a single-value HNKPoint and passes 260. Both pass 2 as the fourth argument. From the arguments, 257 is a translation, 260 is an alpha fade, and 2 is an easing mode. Separately, the unlocker test window fade and the four layout modifier handles use the overload that takes a CustomAnimCallback, passing 0 as the easing argument.

There is no bug here, but the cost is real. The meaning of each call depends on knowing HNKAnimation's internal numbering. If that numbering is ever reordered, this activity keeps compiling and animates the wrong property. HNKAnimation exposes named constants for these, so I will use ANIMATION_TYPE_TRANSLATE, ANIMATION_TYPE_ALPHA, KEY_EASE_OUT and KEY_EASE_LINEAR. Before I do, I need to open HNKAnimation and confirm each constant's value: TRANSLATE should be 257, ALPHA 260, EASE_OUT 2, EASE_LINEAR 0. If any differ, a straight swap would change behaviour, which is the opposite of what I want.

I considered a few helper methods in the activity, such as one that adds a slide key and a fade key in a single call, since the pair repeats about a dozen times. That would cut duplication, but it changes the structure of each routine and mixes a refactor with a readability fix. Some blocks also diverge: the mMainViewDim animations add only an alpha key, and the editor's partial hide uses different targets (half the width, alpha 0.3, dim 0.5). Swapping literals for constants in place keeps each call site visibly the same, and it touches only this file.

The leading numeric arguments need care. In the point-based overload, 0 and 300 are delay and duration, and those stay literal. Only the third and fourth arguments become constants. In the callback overload, the first two numbers are also timing: 300, 300 for the delayed opening fade; 0, 300 for the closing fade; and 0, 200 for the modifiers. Only the third argument, the 0, is an easing value, and that becomes KEY_EASE_LINEAR. I must not replace the leading 0 delays by accident. The closing fade's comment about starting from the current alpha stays as it is.

Nothing outside this activity needs to change, since the constants already exist. I should still search the rest of the project for other callers passing 257, 260 or bare easing numbers to addKey and note them for later. Widening this change beyond the one file risks touching code I haven't reasoned about.

This is meant to be a pure rename, so the check is equivalence. Compile-time values must match, which the constant check above covers. The editor should also behave identically when run. Every panel should slide in from its offset and fade to full opacity over 300 ms with the same ease-out feel. Hiding should slide back out, fade to zero and still fire the finish callbacks. The unlocker test window should fade in after its 300 ms delay and fade out from its current alpha. The modifier handles should fade in linearly over 200 ms. If the animation class has unit tests, an assertion pinning those four constant values would stop a silent renumbering later.